The fingerprint enrolment animation listener still refers to the encrypted-device screen's dialog as `tempDialog`. On that screen the dialog is now known as `confirmDialog`, the name the other flow code uses when it dismisses it. The listener should check the renamed dialog so it keeps following the same rule: the verify dialog comes first, and the confirm dialog is used only when the verify dialog is not showing. Its comments should use the new name.

In the branch of the listener that handles EncryptedDeviceActivity, the code picks a "valid" dialog. It takes verifyDialog if that is non-null and showing. Otherwise it takes tempDialog if that is non-null and showing. Otherwise it picks nothing. The enrolment stage image is reset only when the animation's own dialog is still that active, showing dialog, so animations from replaced or dismissed dialogs are ignored. On EncryptedDeviceActivity the field is now called confirmDialog, and the step-result and watchdog code dismiss that dialog under that name. This listener would stop compiling, or fall out of step, if it kept the old name.

I am keeping this a plain rename. The order of precedence and the null and isShowing checks stay exactly as they are, and only the field name and the two comments change. The default branch, for EncryptedSettingsActivity, still looks only at verifyDialog. Only its comment needs the new wording. I still need to search for any other readers of the old field name.

A test should pin three cases. When both dialogs are showing, only the verify dialog's animation resets the stage. When only the confirm dialog is showing, its animation resets the stage. When neither is showing, the stage is left alone.